Several screens, such as login, authentication and the public page, are opened by calling an unclearly named helper, com.tencent.smtt.export.external.a_2.w, with a route path. Navigation should go straight through ARouter, so route-based screen launches are readable and no longer depend on that helper.

Today openLogin, openAuthentication and openPublic in AppRouter each pass a path string to com.tencent.smtt.export.external.a_2.w. The name tells nothing about what it does. A leftover comment even says navigation "goes through a_2.w instead of ARouter directly". Every other opener in this class that builds a route can sit beside these as plain ARouter calls, so I replace each one with ARouter.getInstance().build(path).navigation() and drop the comment. Each screen keeps the same path string, so behaviour should match, assuming a_2.w only builds and navigates. I should check that it has no other side effects, such as interceptors or flags.

The same helper is called in the adapters, click listeners, the countdown timer, the coupon and evaluation activities and the community classify screen. Those call sites need the same rewrite, with their a_2 imports swapped for ARouter. While in those files I also replace androidx.fragment.app.a_2.b with CommonListAdapter.newInstance. Once that is done, a search for a_2 should come back empty. A test should confirm that each opener navigates to exactly its path, with no extras.